The flight query view no longer compiles against the current shared libraries. Several helpers and beans it relies on have renamed or reshaped their APIs. These include the date formatting helper, the trip entity's code accessor, the domestic and international query beans, the traveler picker dialog and the cabin picker dialog. The view should build again and behave exactly as before. That means the same last departure date string, the same deduplicated history of six trips, the same query beans passed to the router, and the same dialogs opened with the same arguments.

This view still calls APIs that the surrounding modules have moved away from. The other modules show a broader migration. Presenters now use typed contracts, and dialog callbacks have been renamed, for example `setConfirmListener` became `setLeftCallback` and `showWithCode` became `setupDialog`. `PermissionsManage` flags are now functions. This file has the same kind of breakage. `DateHelper.forYMD` is called for the last segment's `departDay`. The history dedup uses `it.tripCode`. `QueryFlightBean` and `QueryIntlBean` are filled through Java-style setters. The traveler dialog is opened with `showWithBusinessType`, and the cabin dialog is chained through `setSelectName` and `showCabinList`.

The fix is to move each call site onto the API that now exists, without touching the logic around it. For the date, I'll call `DateHelper.formatMillis` with the same guard: domestic business, a non-empty list, and a `departDay` greater than 0. I still need to check that it produces the same year-month-day output the consumers expect. The trip dedup becomes `distinctBy { it.getTripCode() }`. `take(6)` and the insert at index 0 stay as they are, so the history is still newest-first and capped at six. The beans now expose Kotlin properties, so I'll assign `isChildren`, `isBaby`, `beforeTravelers` and `cabinType` on the domestic bean, and `beforeTravelers`, `adultCount` and `cabinType` on the international one. The values keep the same conditions: children and baby are only true for domestic business with a positive count, and the cabin comes from `domesticCabin?.value` or `intlCabin?.value`. The traveler dialog call becomes `showDialog(getBusinessType(), true)`. The cabin dialog becomes `withSelectedValue(...)` followed by `showWith(cabinList)`, still using the trimmed cabin text as the current selection. The fallback that fetches init info when there is no cabin data stays.

I'm not adding adapters or keeping the old names as aliases in the libraries. The rest of the codebase is already migrating call sites, so a local shim would only leave two spellings around. One edge case needs care. The nullable cabin values must still be accepted by the `cabinType` property. I also need to confirm that `isChildren` and `isBaby` map to the same backing fields the old setters wrote.

Tests should pin down the outcomes. The departure string should be empty when `departDay` is 0 or the list is empty, and formatted otherwise. History should hold at most six entries, deduplicated by trip code. The domestic bean should carry the child and baby flags only for domestic business, and the international bean should carry the adult count and cabin.